The cellular path in OkHttpManager checks that `cellularClient` is non-null and then reads it a second time with `!!`. A network callback can clear the field in between, so the request crashes with a null-pointer exception. It should use the client it checked or fall back cleanly. The meaning of `toMainThread` in `notifyFailure` is also unclear and should be documented.

When `forceInCellular` is set, the request path checks `cellularClient != null`, logs, and then calls `cellularClient!!.newCall(request)`. The comments say `requestNetwork` is asynchronous and that its callback fills `cellularClient` later. So the field is written from another thread, probably also cleared when the network is lost. Between the check and the `!!` the value can become null, and the `!!` then throws. Kotlin will not smart-cast a mutable property for that reason. I'll read the field once into a local `cellular`, test that, and build the call from it. That way we send on the client we saw or take the existing else branch that requests the network. Adding `@Volatile` or a lock would not close the gap between the check and the call by itself. The local read does, and the field's visibility is a separate issue to look at.

While I'm here, `notifyFailure`'s `toMainThread` flag reads backwards. True calls the callback directly on the current thread, and false posts to the main handler. Renaming it would touch every caller, so I'll add a comment tying it to ResponseCallback's deliverInline and leave the behaviour unchanged. A test should null `cellularClient` after the check and confirm that no exception escapes.